The checkers view model uses misleading names. The property exposing the game's board flow is called `fenState`, but it holds the current board as an `IntArray`, not a FEN string. In the player-move and CPU-move paths, the local `GridState` built for animation is called `moveCallback`, even though it wraps a `MoveCallback` rather than being one. Readers have to check the types to see what these values are. Please rename them so the code is easier to follow. Behaviour must stay exactly the same.

In `CheckersViewModel`, `fenState` is just `game.boardFlow`, which is a `MutableStateFlow<IntArray>`. It is read in `pieceAt`, where it goes into `MappedSquareFlow` and, through `fenState.value`, into `GameUtils.getSquare` for the initial value. It is also returned from `fenStateFlow()`. The "fen" prefix suggests a FEN string, which this value is not. The new name will be `board`, matching the underlying `boardFlow`.

Both move paths build a `GridState` holding a square, a grid position and a `MoveCallback`, then pass it to `submitMove`. Calling that local `moveCallback` blurs it with the `MoveCallback` it contains. I'll rename it `animatedMove` in both the player path and the CPU path. Both are locals used only in their own block, so the renames have no effect outside that block.

I'm keeping the override `fenStateFlow()` as it is. It implements an interface member, so renaming it would mean changing the interface and every implementer and caller. That's a wider change than this cleanup needs, so only its body changes to return `board`. The property `fenState` is public on the view model, though. Other code may read it directly, such as composables or tests, and I need to search the project before renaming. If anything outside this file uses `fenState`, it has to switch to `board` or it won't compile. Since nothing functional changes, no new test is needed. The existing tests should still pass, and compiling confirms no old name is left.